Several parts of the app, including the base activity's layout setup, the code generator screen, its test, and receipt printing, call into an internal class of the bundled AMap SDK (`b6_2`) for dp-to-pixel conversion and printer command bytes. That class is not a public API, and its name is unclear and could change in any SDK update. These places should depend only on our own utilities, and layout sizes and print output should stay the same.

In `UIActivity`, the top margin for the loading or no-more view, and for content under the title bar, is computed as `b6_2.Y(this, 50.0F)` plus the status bar height plus `topMargin`. `Y` appears to convert 50 dp to pixels. The dependency on `com.amap.api.col._3l.b6_2` is accidental: it is a map SDK's internal helper, not something our UI code should touch. We already have `AndroidUtil.dip2px` in `com.prinenex.erp.global.utils`, so I'll call that directly. I won't write another local helper, since that would duplicate something the project already has. The rest of the margin arithmetic and the `isOriginal` branch stay as they are.

The same import shows up elsewhere, so I'll replace it in the same pass. `GenerateCodeActivity` and `CodeTest` use it for the 200 dp code size. `PrintOrderDataMaker` uses `b6_2.g` and `b6_2.h` around the raster bytes, and those map to `GPrinterCommand.reset` and `GPrinterCommand.print`, which keep that order. I still need to confirm that `dip2px` rounds the same way `Y` did, or margins and the asserted QR width could be off by a pixel. `CodeTest` should compare the shown bitmap width against `AndroidUtil.dip2px(screen, 200f)`. Once that passes, a search for remaining `b6_2` references should come up empty.